The Moshi setup for rewards offers and rewards messages does not build against the current library and enum APIs. The polymorphic factories name no JSON field to read the subtype from. The offer and message type enums are read in a way they don't support, and the fallback adapters are not accepted as passed. I want rewards payloads to parse again: choose the concrete response class from the "type" field of each item, and send unknown types to the existing fallback adapters, so the rewards screen keeps loading.

Right now `rewardsOfferAdapter` and `rewardsMessagesAdapter` each build a `PolymorphicJsonAdapterFactory` by passing only the base class. Moshi's factory needs a second argument: the label key it reads to choose a subtype. Without it the call doesn't resolve, and even in principle Moshi would have no field to look at. The payloads probably put the discriminator in a field called "type", so I pass "type" as the label key for both `RewardsOffersResponse` and `RewardsMessagesResponse`.

The subtype labels come from `RewardsOfferType` and `RewardsMessagesType`. The code reads them as a `jsonName` property, but that doesn't compile against these enums. They expose a `getJsonName()` accessor whose result is nullable, or at least is treated as nullable here. `withSubtype` needs a non-null `String`. I could add a Kotlin-friendly property to the enums, but that touches another file for no real gain. So I call `getJsonName()` and assert non-null with `!!`. If an enum constant ever has no JSON name, this will throw while the Moshi builder is set up, not later while parsing. That is acceptable, because a missing label is a programming error and should fail loudly. The constants used are `CHALLENGE_POINTS`, `CHACHING_POINTS`, `CHACHING_DOLLAR_OFF` and `WELCOME_BANNER`.

`withFallbackJsonAdapter` is typed to take a `JsonAdapter<Object>`, which is `JsonAdapter<Any>` from Kotlin. `FallbackRewardsOfferAdapter` and `FallbackRewardsMessagesAdapter` are probably typed to their own response types, so they don't fit. I cast each one to `JsonAdapter<Any>`, which means importing `JsonAdapter`. The cast is unchecked. It is fine at runtime because Moshi only hands these adapters readers for the matching base type. I'd still like to check that the fallback adapters don't depend on a stricter type when writing.

A test should build a `Moshi` with both lambdas applied. It should check three things. First, items with "type" set to each enum's JSON name deserialize to `ChallengePointsResponse`, `ChaChingPointsResponse`, `ChaChingDollarOffResponse` and `WelcomeBannerResponse`. Second, an unrecognized "type" value goes through the matching fallback adapter instead of throwing. Third, the item's other fields survive the round trip. What happens when the "type" key is missing altogether is worth one case too, since behaviour there depends on how Moshi treats a missing label.